The device settings presenters and the control view model gate their screens on bare integers. Device models are compared against 1, 2 and 3, and config states are checked with getConfigState(20) through getConfigState(29). Nobody can tell what "model 2" or "state 28" means without digging through other code, and a wrong digit would pass review unnoticed. I want every one of these checks to read by meaning, using names shared with the Device entity. Which views show or hide for each device must not change.

In DeviceConfigPresenter, view 1 is shown when the model equals 2, when the device supports the smart switch or sound messages, or when config state 28 is set. View 5 is shown for model 2 or config state 27. View 4 is shown for model 2 or the new alarm setting. The repaint after getDeviceAllInfo runs for model 1 when config state 20 is not set. The same pattern of bare numbers recurs in the advance, alarm and unlock presenters, in the push-settings click handler, and in DeviceControlViewModel, which checks states 21, 22, 23 and 29. The nearby comments ("Model 1 devices without config state 20…") only echo the numbers back, so the code is hard to read.

I am replacing each literal with a named constant on Device. The models become DEVICE_MODEL_VDP for 1, DEVICE_MODEL_IOT for 2 and DEVICE_MODEL_VSU for 3. The states become the CONFIG_ABILITY_* names: QUERY for 20 through NOT_SUPPORT_VIDEO_SWITCH for 29. Keeping them on the entity makes them available to every caller without another utility class, and Kotlin reads them as Device.DEVICE_MODEL_IOT. I could wrap the checks in helpers such as isIotModel(), but that would hide the ability-versus-model OR logic the presenters spell out. Plain constants keep each condition exactly as written. Callers not already importing Device need the import.

The risk is a mis-mapped number. The names have to match real meanings: 28 is the TF card, 27 is record time, 24 is volume, 25 is call, 26 is lock time. Each constant must also hold exactly the number it replaces. Otherwise a view silently changes visibility. I'll grep for remaining getDeviceModel() comparisons and getConfigState calls with numeric arguments elsewhere. The stale comments that still cite numbers probably deserve a later pass. A test should assert each constant's numeric value. It should also check that the visibility of views 1, 4 and 5 is unchanged for models 1, 2 and 3, with and without the relevant states.